The old message list has two faults. Tapping a row that lacks a cdType value crashes, even though every other optional field on that row falls back to an empty string. Also, if loading the next page fails, pulling again skips that page entirely, so the user silently loses messages. A missing cdType should be tolerated, and a failed page load should be retried on the next pull.

In the item click handler, every optional key from apk_list gets a containsKey check with an empty-string fallback, except cdType, which is read directly. A row without cdType makes get return null, and calling toString on it throws. The comment says a later put with the same key overwrites this value anyway, so the early read is probably only a placeholder. I could delete that put, but that risks changing what the extras hold if the later put sits on a branch that isn't always taken. Giving it the same containsKey guard as its neighbours is the smallest fix, and it keeps the extras the same whenever the key is present. The comment needs to say it is now checked like the others.

For paging, onLoadMore increments page before sendAgentIdRequestMore, and onErrorResponse only calls onLoad, dismisses the dialog and shows the error toast. Moving the increment into the success path would mean checking that request's parameter building, so instead I decrement page in onErrorResponse. I still need to check whether the same error callback is shared with refresh or first load, where a decrement could push page below its start. I also need to check whether the try block around the request has its own catch path that should roll back too. A test should open a row with no cdType without crashing, and after a failed load-more the next pull should request the same page number.